The star field's two speed fields have misleading names. The per-frame z step that every star moves toward the viewer is called a "depth bias". The resting speed that init and the menu and level-transition code copy into it is called "unused", even though it is clearly used. Anyone tuning the warp or the menu fade-in has to read the arithmetic to learn what these values mean. Both fields should have names that say what they are. Star behaviour must stay exactly the same.

Today `depthBias` is subtracted from each star's z in three places. `resetStar` uses it to offset a freshly placed star, and falls back to 16384 when the result is not positive. The shifting pass uses it to predict the next frame's depth for the screen-bounds check. The render loop uses it to actually advance the star. So it is the z speed per frame, not a bias. `unusedD`, set to 2 << 14, is what `init` copies into it. The comment above it already calls it the z speed of the stars at rest and says the menus' star fade-in and the level transition take it. The name "unused" contradicts both that comment and its use in `init`.

I am renaming `unusedD` to `restSpeed` and `depthBias` to `zSpeed`. Both stay package-private static ints, and their values and every subtraction stay as they are. A pure rename keeps the risk near zero. I am not folding the two into one field: the existing comment says other code sets the live speed separately from the resting value, probably for the warp, so both are needed. The other fields, such as `unusedC`, keep their names here; I don't want to widen the change beyond these two.

The fields are package-visible, so other classes may refer to them. The comment points at the menus, GridRenderer and Curtain.position, and those probably need the same rename; I'll let the compiler find every use. GameFrameTest's comment about a star at depth 4 reaching depth 2 after one frame calls the step "the depth bias", so it should say zSpeed instead. That test still pins the behaviour: one frame takes z from 4 << 14 down by 2 << 14, and the star stays on screen.